When XML-escaping text for a charset that cannot represent supplementary characters, such as emoji in ISO-8859-1, those characters are not turned into numeric character references. Instead they are passed through as raw surrogate halves that the target encoding cannot hold. Each such character should become a single numeric reference for its full code point, so the output stays valid in that charset.

In the default branch of the escaping loop in StringUtils, a char gets a numeric reference only when an encoder is present, the char is not a surrogate, and the encoder cannot encode it. Surrogates are excluded because CharsetEncoder.canEncode(char) cannot judge half of a pair. The result is that every supplementary character falls through and is appended unchanged, whether or not the charset supports it. To fix this, I detect a high surrogate that is followed by a low surrogate. I ask the encoder about the two-char substring, and if it cannot encode it, I emit a reference built from text.codePointAt(i) and advance i past the low surrogate.

I check the pair as a whole instead of handling each half separately, because separate references like "&#55357;" would be malformed XML. Some cases stay on the old path. A pair the charset can encode, such as in UTF-8, is copied as before. A lone or unpaired surrogate still falls through to the existing branch and is appended as-is. Tests should cover an emoji under ISO-8859-1 producing one decimal reference, the same emoji under UTF-8 staying literal, a trailing lone high surrogate at the end of the string, and ordinary unencodable BMP characters still producing references.